The screen for adding a custom launch path still calls the old helper wrappers: the event-bus wrapper, the system-services wrapper and a local TypeToken. It also uses getter and setter calls on AppConfig. The rest of the app has moved on. AppSettings, FloatWindowService and ModifyActivity now use the standard EventBus instance, Gson's type tokens and Kotlin property access on AppConfig. This screen needs to follow the same APIs so it builds and shares the same event bus. Its behaviour should stay exactly the same: validate the package, verify the path, import from the clipboard, and save to the custom list without duplicates.

Today PathDetailActivity registers itself in onCreate through EventBusHelper.instance() and unregisters in onDestroy. It checks the package name with AppSettings.getPackageInfo and shows pkg_invalied when that returns null. Before verification, a click fills a CustomInfo and passes it to AppSettings.saveAppInfo. The import button reads the clipboard through SystemServices.clipboardManager(). The custom list is read and written with AppConfig.getCustomInfoList and setCustomInfoList, and parsed with a token type from unnamed.TypeToken.

The surrounding code no longer works this way. AppSettings now posts with EventBus.getDefault().post. It reads and clears the list as the property AppConfig.customInfoList, and parses with JsonHelper.instance().fromJson and a Gson token's type. FloatWindowService registers on EventBus.getDefault(). ModifyActivity uses property access such as AppConfig.isBig and imports ClipboardHelper. This activity has to use the same forms. If it doesn't, it either fails to build or listens on a different bus from the one verification results are posted to.

I'll call EventBus.getDefault() directly rather than keep a thin wrapper, because that is what the poster side now uses. If registration and posting happen on different bus instances, the @Subscribe handler never gets the result and verified never becomes true. The click would then keep re-validating forever. I'll take TypeToken from com.google.gson.reflect, since the java.lang.reflect.Type import stays and the token's type feeds the Gson parser. I'll switch the package check to AppSettings.getAppInfoByPackage and the hand-off to AppSettings.verifyPath, and update the comment so it names verifyPath. I still need to confirm two things. First, that getAppInfoByPackage returns null for the same not-installed cases the old check did. Second, that verifyPath really leads to the result event this screen subscribes to; it probably does.

The edge cases must come through unchanged. A null or empty clipboard still shows parse_failed. A null or empty stored string still starts a fresh ArrayList. A stored string that throws during parsing still resets the stored value to the empty string, now by assigning the property, and starts an empty list. The contains check still stops duplicates, and save_success plus finish only happen when the entry is new. The register and unregister calls must stay paired in onCreate and onDestroy so that events stop once the activity is destroyed.

Beyond this file, AppConfig has to expose customInfoList as a read/write property, because this code both reads and assigns it. ClipboardHelper must offer clipboardManager() so the getClipboardText extension keeps working. Tests should cover four things. A result posted on the default bus after verifyPath marks the screen verified. Saving the same CustomInfo twice stores it only once, as JSON in customInfoList. A corrupted stored string resets to empty and the new entry is still saved. An uninstalled package name shows the invalid-package toast and goes no further.